Several learning-screen behaviours need to hold up beyond the single happy path. An episode screen that is rebuilt should come back showing the same episode. With one attachment paused, starting another should let both finish, and both should then appear in the course's downloads folder, where the notes file can still be picked and shared. The mini player, tapped from a freshly created main screen, should reopen the episode it is playing. These are the ways users actually move through the app, and today only the plain single-download, single-screen path is covered.

Today the attachment test opens course 1, takes the AttachmentFragment straight from the episode that openEpisode returns, and downloads only the first row. It starts the download, pauses it, resumes it, and waits for Complete. It then checks that notes-11.pdf is 64 KB, opens the downloads folder, expects exactly one file, and taps row 0 to share it. The playback test ends once FullScreenPlayerActivity shows a MediaFragment. Nothing covers a rebuilt episode screen, a second download started while the first is paused, or coming back to the episode from the mini player on a new activity.

For the rebuilt screen, I open the episode and then call the harness's rebuild on container_base. I wait until episode_title reads "جلسه اول: نور", so I know the episode's own data returns and not a blank or default page. I take the AttachmentFragment from whatever container_base holds at that point, through app.in, rather than from the fragment openEpisode returned. That reference is probably stale after a rebuild, and clicking its buttons would exercise views nobody sees.

For the downloads, I keep the first button's pause step and, while it is paused, click the second row's btn_dl before resuming the first. The wait then needs both buttons in ProgressState.Complete, not just the first. Otherwise the assertions on the folder could run while the slides file is still being written. The notes file check stays as it is, 64 KB at Courses/آموزش عکاسی/notes-11.pdf. The folder listing must now have two items, not one. I probably should not assume an order for the files in rcl_files, so I read txtDocumentTitle on row 0. If it starts with "notes" I tap row 0, otherwise row 1. The share dialog and intent checks that follow stay the same, so they still target the notes file.

For the mini player, once the full-screen player is up, I build a fresh PrimaryActivity and click view_media_player. I wait until container_base holds an EpisodeDetailFragment. That checks that playback state lives beyond the screen that started it, and that the bar still knows which episode to return to. It probably depends on the playing episode being kept somewhere outside the activity. PlaybackManager looks like that place, but I still need to confirm it is what holds the current episode.

That long-lived state is a hazard across tests. If PlaybackManager keeps playing, or keeps a reference to a finished test's application, the next test could see a mini player it never started, or one tied to views that no longer exist. So I add an @After method that calls PlaybackManager.getInstance().release(). Its comment notes that playback outlives a screen but not a test's application. I need to check that release exists and is harmless to call when nothing is playing, since most tests here never start playback.

The tests should pin down the following. A rebuilt episode screen shows the episode title. Two downloads, one paused while the other starts, both reach Complete. The folder lists exactly two files, and the notes file still has the right size and is the one shared. A new main activity's mini player reopens EpisodeDetailFragment. Alongside these, the app code will probably need changes wherever the rebuilt fragment, the concurrent downloader, or the mini player's navigation fails today.